The native search views dispatch and handle UI events using bare integers such as 122, 120, 880 and -900. These numbers are hard to read and easy to get wrong. Each event should be referenced by a shared, named definition so that senders and handlers visibly agree.

In the history header, onEvent switches on the literal 122 and calls resetVertexSprite. Sibling views do the same thing, including the history list item, the suggest list item, the keyword button, the main genre view and the magazine list button view. Some of them also handle 120 to release a pressed look. CyNativeSearchView sends 122 to a list before attaching it, and it sends 880 and handles -900 as well. The meaning of each number lives only in scattered comments, so a typo in one sender or handler would fail silently.

I plan to reference the constants in CyUIConfig, which I import here. The header's case becomes CyUIConfig.CyEventResetVertex. A new local constant in each class would let senders and receivers drift apart, so I want the shared source instead. I need to confirm that each name resolves to the same value as the literal it replaces: 122, 120, 880 and -900. The values must also be compile-time constants, or the switch cases won't compile. Behaviour should stay the same. A test should send the reset-vertex event to the header and check that resetVertexSprite runs.